Many request handlers, this one included, each carry an identical private copy of the check that decides whether the `forward` request parameter is a local path. Maintainers want a single shared check, so every handler behaves the same and later fixes only need to happen once.

Today `LogAsoHandler` trims `forward` and rejects it if it starts with "//", "\\" or "/\\". If it contains a colon, it accepts it only when the text before the first colon contains '/', '?' or '#'. Otherwise `forward` is reset to "". The same private static `isLocalPath` is pasted into `LogHandler`, `MessageHandler`, `VisitHandler`, both `GridHandler`s, `SsoTokenHandler`, `SsotokenHandler`, `AdtResourceHandler` and probably more. I could keep the copies in sync by hand, but they will drift.

So I am moving the body, unchanged, into a public static method on the existing `FormUtil` helper. Every handler then calls `FormUtil.isLocalPath` and drops its own copy. The null check stays at each call site, so the helper never sees null. A test on the shared method should confirm the old results: plain relative paths, leading "//", leading backslash, "/\\", a scheme-like prefix before a colon, and a colon that comes after a '/', '?' or '#'.